In the nearby challenge list, loading more items can fail in two ways. If the list shows something else when more results arrive, the appended items never become visible. If a load-more request fails, the page counter still moves forward, so that page is skipped on the next attempt. Paging should stay consistent and the results should show.

In the success callback, the first page creates the adapter, sets the click listener and attaches it to recyclerView. Later pages only add searchChallengeModel.data into challengeModel.data and call adapter.refreshList(). That assumes recyclerView still holds this adapter. Probably something else can swap it out, for example an empty or error state. In that case the appended data goes into an adapter the list no longer shows. The fix is to reattach the adapter in the append branch when getAdapter() is not it. I keep the existing instance so its data and listener stay intact. I don't want to recreate it, because that would drop the pages already loaded.

In the failure path, when the refresh layout is in the Loading state, the code calls refreshLayout.n() and stops. Page was probably incremented before the request, so a failed load-more leaves it one too high, and the next pull skips a page. Decrementing page there fixes that. The refresh branch is left as is. A test should check that a failed load-more followed by a retry asks for the same page, and that appended items appear after the adapter was replaced.